Across our screens, click wiring for toolbar navigation and buttons goes through opaque helpers such as `c_2.b(toolbar)` and `d_2.a(button)`. Nobody can tell at a glance what they return or which library backs them. We want these call sites, starting with the feature-disabled screen, to read as ordinary view-click and toolbar-navigation streams. Event behaviour and what each click triggers must stay exactly the same.

In the feature-disabled fragment, the toolbar's navigation stream comes from `c_2.b(toolbar)` and is bound to `refreshConsumer()`. This happens twice, once in `initViews` and again right after the later block that calls `loadFeature`. The bottom button's clicks come from `d_2.a(bottomButton)` and feed `bottomButtonClick` through `bindTrigger`. The names say nothing about the stream type. Sibling fragments such as the registration agreement, privileges confirm, execution details and update-info screens use the same helpers, sometimes under aliases like `ToolbarEvents` and `ViewClicks`. I'm moving all of them together to RxBinding's `clicks()` extension and the project's `navigationClicks()` extension in `view.binding`. The alternative, renaming the `bc`/`gc` objects, would keep a custom indirection, and readers recognise the standard RxBinding call.

I keep both toolbar bindings in this file as they are, because this task is about readability, not changing how many subscriptions exist. Whether the duplicate is intended still needs a look. I also need to confirm that `navigationClicks()` emits the same type as the old helper, so that `bindConsumer` and `bindTrigger` still type-check. Once no call site uses the `bc.c_2` and `gc.d_2` imports, I can drop them. A test should pin down two things. Tapping the toolbar navigation icon still reaches the refresh consumer. Tapping the bottom button still pushes one event into `bottomButtonClick`.